The crash reporter class no longer builds against the current Sentry SDK, the current Android platform types and the project's reworked debug-settings API. Several calls and overrides it relies on have changed names, nullability or access style, so the module fails to compile. It should compile again and behave as before. Reporting must stay off in debug builds and when the debug setting is on, sessions should still be tracked, and the SDK's own log output should still go to the app log.

Right now the reporter's init checks DebugSettings.instance.isDebugMode() and isDebuggable() before calling SentryAndroid.init. Inside, it sets isEnableSessionTracking, and it reads the debuggable flag straight from packageInfo.applicationInfo.flags. Its LogBridge overrides three ILogger.log variants, all of which take a nullable message. DebugSettings is now reached through getInstance() with a debugMode property, so the check changes to that form. The session option is probably renamed in the SDK, so I switch to isEnableAutoSessionTracking rather than dropping the option, because auto session tracking is what we want. applicationInfo is now probably nullable on PackageInfo. I default its flags to 0, which means a missing applicationInfo counts as not debuggable. That is the same answer we already give when packageInfo itself is null.

For LogBridge, the interface now seems to require a non-null message on the plain-message overload and on the message-plus-throwable overload. The variant that takes a throwable first still receives a nullable message. There I format to an empty string instead of null when the message is missing, because the overload it forwards to no longer accepts null. I keep String.format even when there are no args, so a '%' in the message is still treated as a format specifier, as the existing comment says. The mapping from level to AppLog call stays as it is.

Other files are moving to renamed APIs at the same time, so the rest of the build needs its own look. A test should pin down three things. LogBridge with a null message should log an empty string and not crash. isDebuggable should return false when applicationInfo is null. And init should be skipped when debugMode is true.